The socket login response also says which stats the app may publish, whether sending is enabled, and the send config for each stat type. None of this is kept today. The login session should carry it, so stats follow what the server allows.

The login session object now holds more than the user and the resume key. It is gaining a set of stat "keys" from the "stats" object and a map of stat configs. A bare `key` field beside that would be ambiguous, so the resume key is renamed to sessionKey. The field still reads the same "key" JSON value. The old `key` name should not be kept as an alias, because that is exactly the confusion the rename is meant to avoid. That leaves this connection code with two readers of the old name. One is hasSessionKey. The other is openSocket, which chooses between resuming with the stored key (Either.Timestamp) and logging in with the access token. The fix there is a straight rename, and the logic does not change. Resuming still requires a non-null key and a stored user whose userId matches userId0. In every other case the code falls back to the token, or to an empty string when there is no token.

The same reshaping drops pingInterval and pongTimeout from the session. It also makes the session class internal. Any code that read those heartbeat values, or used the class from outside the module, still needs a look. A test should cover three cases. First, hasSessionKey is true only after a login response that contains "key". Second, openSocket resumes with that key for the same user. Third, openSocket falls back to the token for a different user or a missing key.